The review detail screen is out of step with the shared components it builds on. It still renders through the old scaffold with the top window-inset flag. It also passes its image-tap handler to the image carousel under a parameter name that no longer describes what the callback does. The screen should use the current root screen container and the carousel's image-click parameter so it matches the rest of the reviews feature and compiles against the current APIs.

Today ReviewDetailScreen wraps its content in SaltScaffold with attachToWindowInsetsTop = false and reads the scaffold inner padding in the trailing lambda. Both layouts hand a callback to ReviewDetailImageCarousel as onBackClick. The horizontal layout passes onImageClick there. The vertical layout passes its own onBackClick. That naming is misleading, because what the carousel really reports is a tap on an image. The container is being reworked around it: ProductReviewsCallbacks replaces the actions type, the title now uses onCloseClick and onBackClick, and ImageDetails is opened with startingPosition. So the screen should follow suit.

I'm switching the wrapper to RootContentScreen and keeping the same three-argument content lambda, which probably takes over the inset handling, so the top-inset flag goes away. I need to check that RootContentScreen really leaves the top inset alone inside a bottom sheet. On the carousel, I'm only renaming the argument to onImageClick and keeping the values each layout passes today. The vertical one still forwards onBackClick, and I'm not rewiring it here. A test should confirm that tapping a carousel image calls the given callback in both orientations, and that the padding still applies.